Several Robolectric test classes each copy the same setup and teardown: re-enabling ButterKnife's debounced click listeners before each test and idling the looper after it. They also reach into OrderHistoryTest for shared helpers such as view lookup and booking a paid order. This duplication should go into one shared base so each test class just extends it.

Right now AugurAndCollectionTest, PlaybackTest, AstrologerToolsTest and OrderHistoryTest all extend AppTestBase. Each repeats a @Before that calls OrderHistoryTest.enableClicks(), which reflectively sets DebouncingOnClickListener's static enabled flag to true. Each also repeats an @After that runs idleFor(100). On top of that, OrderHistoryTest carries static helpers that other classes import: views, paidOrder(test, client, augurPhone) and a private view-tree walker. AstrologerToolsTest has its own copy of that walker.

I am moving the per-test hooks and these helpers into a ButterKnifeClicksTestBase that extends AppTestBase. Then the four classes just extend it. In this file, that drops the static import of views and the JUnit Before/After imports. Calls to views now resolve through inheritance, so call sites should compile unchanged. The paidOrder helper becomes an instance method taking the augur's numeric id. So PlaybackTest and AstrologerToolsTest must now look it up with server.userIdForPhone. The tests should keep showing that clicks still register in every test, whatever ran before it.